The menu and match screens start their network fetches (live matches, live updates, commentary, squads, news, downloads, series, scorecards) through a request-helper class, even though many of these calls are really timed jobs with delays such as 0 or 3000 ms. PageState is also passed as a fetch target while declaring a different interface from the other screens that receive data. Every screen should start these fetches through a single scheduling entry point, with the same arguments and delays as today. Each screen handed a fetch should implement the same loader interface, so that scheduling and delivery stay in one place.

Today MainMenu starts every backend request through static ApiRequests.fetch* methods. These are fetchRecentMatches for the yes command and the settings entry, fetchLiveMatches with a 0L delay, fetchSquad with or without the time zone id, fetchDownloadCategories, fetchRecentSeries, and fetchNewsItem when record store "1" has no records. The other screens do the same. NetworkClient, MatchInfoScreen, LiveMatchesScreen and PageState call fetchLiveUpdate, fetchLiveMatches and fetchCommentary with 3000 or 0 delays, so these calls are effectively timed jobs rather than plain requests.

I am moving every call site to a Scheduler class with the same method names and argument lists. Scheduling and delay handling then sit behind one entry point. A cheaper route would keep ApiRequests and forward from there, but that leaves two ways to start a fetch. Because the calls are static and the names match, each call site changes only the class qualifier. The arguments, the 0L and 3000L delays, and the surrounding logic stay as they are, such as the syncEnabled.equals("0") branch in openFeedback that picks AppContext.getTimeZoneId() or null.

PageState is the one place that needs more than a rename. It implements ScreenListener, while LiveMatchesScreen, NewsScreen and MatchInfoScreen implement StreamLoader, and PageState is passed straight to fetchLiveUpdate. The Scheduler methods probably take a StreamLoader target, so PageState has to switch to StreamLoader. I still need to check that PageState already has or gains every method StreamLoader requires, and whether anything else relied on it being a ScreenListener. Other callers of ApiRequests in files I am not touching here also need a search, and so does whether ApiRequests should remain at all.

A test should check that each MainMenu action reaches the scheduler with the same target screen and arguments as before. It should cover fetchSquad getting the time zone id only when setting 20 is "0", and fetchNewsItem being requested with 12 and NewsScreen.maxItemId when the store is empty. It should also confirm that PageState still gets its periodic live updates at the 3000L delay after the interface change.